The product item binding is built on a shared three-text-view base binding, but it still refers to its text views by product-specific names (title, subtitle, price). Other layouts reuse the same base, so those names no longer describe the views and keep the binding from lining up with the base. I want the three text views referred to by neutral, position-based names, with each view still getting the same text and visibility as before.

Right now the constructor clears the layout tags on rootFrame, titleView, subtitleView and priceView. executeBindings then updates them under three dirty masks. Under 0x11L titleView gets plain text from title and visibility from hasTitle. Under 0x18L subtitleView gets HTML text through setHtmlTextWithFlags and visibility from subtitleVisible. Under 0x14L priceView gets plain text from price and visibility from priceVisible. The trouble is that ThreeTextBinding is a generic base, and other bindings in the project are being moved to neutral field names at the same time. So this subclass has to use the base's view names, or it won't line up with it.

I'll map them by position: title goes to the first text view, subtitle to the second, price to the third. The bound variables, the dirty-flag masks and the setter used for each view all stay as they are. Only the receiving field changes. I'd rather not keep the old names as aliases in the subclass, because then one view would have two names and the renaming would be only half done. The three views are typed and ordered in the base constructor call, so that order probably needs a look to make sure "first", "second" and "third" match the view each one replaces. That matters most for the subtitle view, since it is the one that takes HTML markup.

Code outside this file that reads binding.titleView, subtitleView or priceView still needs to be found and updated. A test should bind a title, an HTML subtitle and a price, then check three things: each string ends up in the expected view, only the second view renders markup, and each visibility flag controls only its own view.